When removing a video from a playlist, the request body's default action value is not serialized correctly. The encoder's check for whether the "ACTION_REMOVE_VIDEO" default should be written is made without saying which element it concerns. The body should follow the encoder's per-element default policy so requests come out as intended.

The serializer for Action.RemoveVideoAction asks beginStructure.shouldEncodeElementDefault with only the descriptor. The action string is written when that call returns true or when the value differs from "ACTION_REMOVE_VIDEO". The CompositeEncoder contract decides per element, so it needs an element index as well. Without one, the encoder cannot say whether the action element in particular should carry its default. The action is element 0, as the encodeStringElement call that follows shows. I pass serialDesc and 0 so the query names the same element that is written.

I keep the rule that a non-default action is always written. The same single-argument call sits in RenamePlaylistActionSerializer at index 0 and in PlayerBodySerializer at indices 3 to 6, so those need the same fix. Other serializers probably do too and still need a look. A test should check two things for element 0. With defaults encoded, the action appears. With defaults not encoded, a default action is omitted but a non-default one is still written.